In addDownLoadEventListener, the download URL parameter is copied into a second local whose name differs from the parameter's only by the case of one letter. Both names then appear a few lines apart, which invites confusion and a later mix-up. The method should use one name for the URL, with behaviour unchanged.

The method takes downLoadUrl and immediately assigns it to a local downloadUrl, which is used only when building the DownloadInfo. Everything else, including the file name cut from after the last '/', the DownLoadRecord and the FileUtils.getFileType call, already reads the parameter directly. The two names differ only by the case of one letter, so a reader has to check whether they are the same value. They are, because the local is a plain copy and is never reassigned. I'll drop the local and pass downLoadUrl straight to the DownloadInfo constructor.

Renaming the parameter to match the local would also work, but it touches more lines than needed. Since Java strings are immutable and the copy is never changed, behaviour stays the same, and the empty-name case for a URL ending in '/' is unaffected. The same kind of tidy-up applies to a couple of adapters that build a view holder into a local only to return it. No new test is needed. If one exists, it should check that the DownloadInfo gets the given URL and the "/"-prefixed name.